Several HTTP provider methods parse a JSON response into a local variable named `appExemple` and then return it on the next line. Call sites that parse generic types into maps also cast the result and its values when they do not need to. This is clutter with a misleading name. The methods should return the parsed result directly, with no change in behaviour.

In the group provider, the show, check and user-groups methods each call `requestGet` and then `JSONUtil.parseJSON(response, SomeClass.class)`. Each stores the result in `appExemple` and returns it. The variable has no purpose, and its name suggests sample data, which it is not. The person provider follows the same pattern, including a list parsed through a Gson `TypeToken`. In NormalUtils, the QR handling casts the map returned from `parseJSON(content, type)` and casts every `get` result to String. Because the declared types already compile without those casts, `parseJSON` probably infers its return type generically, so the casts do nothing.

I am returning the parse call directly rather than renaming the variable. A rename would keep a line that does no work. Exceptions from `requestGet` or parsing still propagate as before, and a null result from parsing is still returned as null. No new tests are needed, but the existing provider tests should still pass. I will also check the other providers for the same pattern.